When a one-minute word test ends without a single finished word, the accuracy comes out as NaN or Infinity. That value is shown and also added to the saved totals, which breaks the average accuracy for every later test. A minute with no finished word should score 0% accuracy, and the stored totals and average should stay real numbers.

Right now every submitted word increments `mistakeCount`, and `errorCount` goes up when the typed word matches the expected one. So both names are the reverse of what they hold. Accuracy is `errorCount / mistakeCount * 100` in `TypingTimer` and in `finishParagraph`. If no word is submitted, `mistakeCount` is 0, and the double division gives NaN or Infinity instead of throwing. That value then flows into `totalAccuracy` and the preferences. I could just guard the division. But `mistakeCount` probably only repeats `currentWordIndex`, which the timer already treats as the number of words reached. So I'll drop `mistakeCount` and make `errorCount` count words that don't match. Accuracy then becomes (words − errors) × 100 / words, and in the timer it is 0.0 when no word was reached.

`finishParagraph` only runs once a paragraph is done, so `currentWordIndex` is probably never 0 there. I'll still give it the same formula. The reset code and the test assertion on `mistakeCount` have to go. The test should pin this down: one correct word plus one wrong word, and then a minute where only a partial "k" is typed. That second minute should show "Doğruluk: %0.00", an average of 25.00, and a stored total of 50.